When a user has no bank-deposit account number or account name stored at all, tapping the lend button on the investment detail screen does nothing. They should see the same "请到电脑端进行银行存管开户!" prompt as users whose account number does not match their name, so they know what to do next.

In `hasThirdPay`, the first branch returns true only for a non-empty `ipsAcctNo` that equals `ipsAcctName` with `auditStat` set to "S". The fallback branch opens the `LogoutDialog`. It compares `ipsAcctNo` and `ipsAcctName` with `!=`, which checks object references, not values. When both are null, `null != null` is false, so no dialog opens and the user gets nothing. Reference comparison is also unreliable for two strings that happen to hold equal text. I want the fallback to fire when the account number is empty or null, or differs by value from the name, and still only when `auditStat` is null. Checking emptiness first with `StringUtil.isEmpty` (which I expect accepts null; worth a look) also means `.equals` is never called on a null. The first branch stays as it is.

For the test, I extend the existing lending-job test rather than writing a new one. After the mismatch case shows the dialog, I dismiss it and write null for both `ipsAcctNo` and `ipsAcctName`. Then I click `btn_invest_detail_lend` again and assert that `ShadowDialog.getLatestDialog()` is showing. This relies on `auditStat` still being null at that point, as it probably already is for the earlier dialog to appear.